The watermark `Property` model names its boolean visibility flag `show`, which breaks the project's `is`-prefix convention for booleans and reads like a verb at call sites. Rename it to `isShow` everywhere it is used, without changing which watermark lines appear or stay hidden.

In this view, `init` sets the address row's visibility from `part[1].show`, which is false when no last location was stored. `update` loops over the parts and uses `property.show` for the time row and passes it to `setLocationManual` for the location. Once the field becomes `isShow`, every read here must follow, and so must every other watermark view: Brand, Test, Scene, Property, Engineering and probably more. I rename outright instead of keeping a `show` alias next to `isShow`, because two names for one flag would bring back the same confusion.

Named constructor arguments such as `show = lastLocation != null` also need the new name. Where a local `val show` is renamed, every later use in that block must switch to the new name too. In Test, Scene and Property the following lines still read `show`, so they need a look to make sure they compile. If `Property` is ever persisted or serialized by field name, saved data keyed on the old name may need handling; that still needs checking. A test should confirm that the address row stays hidden without a stored location and that `update` still toggles the time and location rows.